In the purchaser member-authentication facade, the four methods that convert requests and responses to and from the member-centre service use local variables named `jsonObject` and `jsonObject1`. These hold plain JSON strings, not `JSONObject` instances. The numbered suffix also says nothing about which is the request and which is the response. This misleads anyone reading or changing the conversions. The sibling facades have the same problem. I want names that say what each variable holds and which side of the call it belongs to, used the same way across these adapters. No behaviour may change.

Each of the four methods (`memAuthenticatioGetVerifyCode`, `checkMemAuthenticatioVerifyCode`, `changeMemKeyInfo`, `getVerifyCode`) follows the same pattern. It serializes the incoming `PurchaserUmcMemAuthenticationAbilityReqBO` to a JSON string with `SerializerFeature.WriteMapNullValue`. It parses that string into a `UmcMemAuthenticationAbilityReqBO` and calls the matching method on `umcMemAuthenticationAbilityService`. It then serializes the returned `UmcMemInfoAbilityRspBO` the same way and parses it into a `PurchaserUmcMemInfoAbilityRspBO`. `changeMemKeyInfo` does one extra thing between the parse and the call. It copies `getMemIdIn()` into `setMemId` on the downstream request and logs the member id.

The problem is only in the names. `jsonObject` is declared as a `String`, yet it reads like a fastjson `JSONObject`, a type the class also references directly when it calls `JSONObject.toJSONString`. `jsonObject1` adds a counter but gives no meaning. When you scan one of these methods, the only way to tell which string is the request payload is to trace where it is used. That gets tiresome across many near-identical adapters.

I'm renaming them to `reqJsonStr` and `rspJsonStr`. The type is in the suffix and the direction of the call is in the prefix. I'm applying the same two names in the related facades that are changing with this one: the member registration, member detail and enterprise account approval list adapters. That way a reader sees one convention instead of a mix of `jsonObject`, `jsonObjcet1` and `jsonObject2`. I thought about pulling the serialize-then-parse pair into a shared conversion helper, since the repetition invites it. But that would change structure across many classes and raise questions about where the helper lives and how generics are handled. This task is about readability of what already exists, so I'm keeping the method bodies as they are apart from the names.

The renamed variables are all method-local, so reusing `reqJsonStr` and `rspJsonStr` in every method can't collide. Nothing outside these methods refers to them. The serialization feature, the target classes and the order of operations all stay exactly as they are, including the `memIdIn` to `memId` copy and the log line in `changeMemKeyInfo`. I'm also leaving the existing inconsistent spacing around `=` alone, so the change stays purely about naming and is easy to review.

Other files in this batch follow the same idea with their own local names. The source-count adapter moves from `umcReqBo`/`umcRspBo` to `uscReqBo`/`uscRspBo`, because it calls a USC service and not UMC. The station adapter drops redundant casts and array wrapping of the serializer feature. The region adapter renames `value` and returns the parsed result directly. Other callers of these facades don't need any change, because the signatures and request mappings stay the same.

A test for this class should pin the behaviour that must survive the rename. For each endpoint, the fields set on the purchaser request should arrive on the UMC request passed to the mocked service. Fields on the UMC response should come back on the purchaser response. Null values should survive the round trip. For `changeMemKeyInfo`, the test should check that the downstream request's `memId` equals the incoming `memIdIn`. Those checks would fail if the wrong variable were passed into either parse step.